In Fragment_History's click handler, the local variable `currentDateTimeString` holds a `long` timestamp from `GetCurrentTime()`, not a date string. The misleading name makes the history-stamping code harder to read. It should be renamed to reflect what it holds, with behaviour left unchanged.

When a history entry is clicked, the handler makes the player visible. It then asks `HomeActivity` for `GetCurrentTime()` and stores the result in a local called `currentDateTimeString`. That value goes to `model.setCurrent_time`, and the model is saved through `HistoryPref.addFavorite`. The value is a `long`, yet the name suggests a formatted date string. Anyone reading the code could wrongly assume a string is being stored.

I'll rename the local to `current_time`. That name matches the setter `setCurrent_time` it feeds, so the two read as one field. I'm not changing its type or the call order, and I'm not touching the reload-before-`SaveList` behaviour described in the nearby comment. This is the same kind of naming cleanup as the `settingsIntent` and `url` renames in the category and recent fragments. The local is used in only one place, so nothing else in the file needs updating. A test only needs to confirm that the saved history entry still carries the timestamp returned by `GetCurrentTime()`.